In the user admin role list, a deleted role stays visible until a new session starts, and trying to delete it a second time fails with a NullPointerException. Copying a role has the same stale-list problem. After a delete or copy, the list should show the roles that are actually in the database.

Right now, after `RoleDbObject.deleteRole` succeeds, `RoleListWindow` only sends a `UserAdminTracker` event, calls `setChanged(true)` and posts a "roleDeleted" message. It never rebuilds its own rows. The role table still holds a row for a role that no longer exists, and a second "delete" on that row probably fails when the role can't be resolved. The copy path after `RoleEditor.showCopyRoleDialog` works the same way: it posts "roleAdded" and "roleSelected" but does not refresh, so the new role is missing from the list. My fix is to call `loadData()` right after `setChanged(true)` in both paths and before any message is posted. That way listeners reacting to "roleSelected" already see the refreshed table. I'm reloading instead of patching single rows because it keeps the table matched to the database. The template user-data delete in `UserDataPropertiesWindow` has the same gap and gets the same reload.

A test should run against an in-memory H2 database. It loads the list, deletes a role that is not SuperuserAdmin, and then checks two things: `RoleDbObject.loadRole` returns null for that role, and the role is no longer among the role table's rows.